The Starfield component's rendering code passes raw integers to OpenGL calls, such as 2832, 3153 and 4354 for enabling, disabling and hinting point smoothing. A reader cannot tell what these calls do without looking the numbers up. The wanted outcome is that every such call reads by the name of the GL setting it touches. Rendering behaviour must not change at all: same state toggled, same hint requested, at the same points in the frame.

Right now Starfield enables capability 2832 and sets hint target 3153 to 4354 before drawing the background stars, and disables 2832 after that tessellator flush. Around the bright head point of each shooting star it enables and disables 2832 again. Elsewhere the same method already uses named constants from GL11, such as GL_POINTS and GL_FLAT. So these bare numbers are the odd ones out. 2832 is GL_POINT_SMOOTH, 3153 is GL_POINT_SMOOTH_HINT and 4354 is GL_NICEST. I want to swap in those GL11 names. The values are identical, so the compiled calls pass the same integers and nothing changes at runtime.

I'm not adding a local constant or a small helper like an enable/disable-smoothing wrapper. The LWJGL names are already what the file uses and what anyone searching GL docs expects. A helper would also bury the state toggling that readers of this method need to see. The obscure func_ names for GlStateManager and the tessellator are out of scope. They are a separate readability question, and I won't rename or wrap them here. Other places in the project probably use the same magic numbers and are worth a look. Within this method there are four spots: the enable and hint pair, the disable after the background stars, and the enable/disable pair around the head point. A test has little to pin down beyond the method compiling and the stars still drawing with smoothed round points. At most I'd check that GL_POINT_SMOOTH is off again after the method returns.